The collections list can break when it holds a collected item of a kind the adapter does not know about. Today only six content types get a row layout, but News.getItemType can return others, including the code for unknown kinds (2100). Every collected item, whatever its type, should show as a normal collection row with its title and release time, so that no collection list crashes or shows blank rows.

NewsCollectAdapter registers six content item types (1100, 1103, 1200, 1600 and two more between them) against item_user_ask_collect, plus 100 for the empty view and 102 for the error view. Its convert method already treats every type the same in its default branch: it sets the title from getContentTitle and the time from TimeUtils.getShowTime. So binding is not the problem. The problem is the layout lookup. News.getItemType can also return 1104, 2200, 1106, 11, 12, 103 and 2100 for unknown kinds, and none of these has a layout. With BaseMultiItemQuickAdapter, a type with no layout probably fails when its view is created, so one such favourite breaks the whole list.

I'll register each of those types against the same row layout, next to the existing ones, and leave 100 and 102 alone. I could instead make the adapter fall back to a default layout for any unknown type. That would hide the empty and error views' special handling behind a catch-all, though, and the class already follows a pattern of explicit registration that is easy to audit against getItemType. I'll update the Javadoc and the comment in convert so they no longer say "six". A test should load a collection with one item of each type, 2100 included, and check that each one binds a row showing its title.